The three skin-smoothing filters each carry an identical copy of the same plumbing: photo, video and background-blur. Each one looks up the originalTexture and strength uniforms, binds the unblurred extra texture to unit 1, and turns the beauty type (0 to 5, 3 when there is no parameter) into a strength. Because of this, a fix or change to that behaviour has to be made three times, and the copies can drift apart. The code should live in one place, with behaviour unchanged.

Today AlphaBlendFilter, TakePhotoFilter and TakeVideoFilter all extend GpuImageFilter directly. Each keeps its own originalLocation and strengthLocation fields and fetches both uniforms in createProgram. Each also has the same applyParameter body: clamp parameter.type to 0..5 with 3 as the default, bind getExtra() on GL_TEXTURE1, point originalTexture at unit 1, and set strength to (level + 1) / 6. Only the fragment shaders differ. AlphaBlendFilter adds one more uniform, smoothSharp, which it sets from horizontalFlip.

I'll pull the shared part into an abstract OriginalBlendFilter. It takes only the fragment shader and passes DEFAULT_VERTEX_SHADER up itself, and it owns the two locations plus the binding and strength logic. TakePhotoFilter and TakeVideoFilter shrink to just a constructor. AlphaBlendFilter keeps only smoothLocation, chains to super in both createProgram and applyParameter, and then sets smoothSharp.

The order inside applyParameter matters. The base now binds unit 1 and sets strength before the subclass writes smoothSharp. Since these are separate uniforms, that order is harmless. Folding the logic into GpuImageFilter itself would be wrong, because most filters have no originalTexture. A shared base class fits the ToneCurveFilter-to-MapFilter move made alongside this.

The clamp, the default of 3 and the unit-1 binding must stay exactly the same. A test should check that for type values -1, 0, 3, 5, 7 and a null parameter, each filter gets the same strength as before, and that unit 1 is bound to getExtra().